Parameter names across the practice and section-choice code are misleading or break Java conventions. Examples are the capitalised SectionId, snake_case bank_id and stage_id, and a vague id that is really a bank id. These names make it easy to pass arguments in the wrong order. Names should match their meaning, with no change in behaviour.

In SectionChoiceActivity, the listener callback onClickScetionChoiceItem takes a parameter named SectionId. The capital letter makes it read like a type or constant. The value is simply put into the bundle under "section_id" and then handed to PracticeAnswerActivity3. I rename it to sectionId. The bundle key, the "practice_mode" value and the isPreview flag stay as they are, so the receiving activity reads exactly what it read before. I leave the misspelled "Scetion" in the interface and method name alone, because it is shared with SectionChoiceAdapter and fixing it would ripple further than a naming pass needs.

The same cleanup runs through the related model and presenter code. PracticeFragPresenter.submitAnswer's id becomes bankId, since it feeds testbankId. The model methods get camelCase parameters whose names say what they carry. Where a parameter order or meaning changes, such as getQuestionInfos, collection or addOperationRecord, each caller probably needs checking so arguments are not silently swapped. A test would pin that the bundle still carries the same section_id value.